The shared HTML-to-text helper is becoming an extension on String, like the other Kotlin-style cleanups in the network layer. StringUtil's translated-string lookups still call it as a plain function. They need to keep returning the same Spanned text, with line breaks and placeholder values intact.

Both findRobuguruString overloads read the translation from localData and wrap the result in htmlToString(...). The one-argument form turns literal "\\n" into "<br>" before conversion. The two-argument form works in a fixed order. It turns "{{" and "}}" into angle brackets, then replaces every tag matching "</?.*?>" with i.toString(), then inserts "<br>". That order matters: "<br>" goes in after the tag regex runs, so it is not overwritten by the value. Since htmlToString is probably now an extension on String, the argument-passing call no longer fits. I could keep a plain wrapper that takes the string, but that just duplicates the helper. Instead I call it as a receiver, wrapping the whole replace chain in parentheses so conversion still happens last. Other callers of htmlToString probably need the same look.

A test should pin three things. A "\\n" in a translation must become a line break. A "{{name}}" placeholder must be replaced by the given value. Several placeholders must all get that same value, with no stray tag text left in the result.